The matches tests keep their own copy of setup that other test areas also need. Friends carries a home-screen launcher that duplicates what the home tests already do. Every chat test also builds the same Intent by hand to open MatchActivity for a match id. The duplication should go: matches tests should reuse the shared home launcher and open a match's chat through one common step. Then a change to how the app starts, or how a chat opens, needs fixing in one place only.

Friends.home starts the fake server with Driver.server() and sets a female gender and a 1/2/2000 birth date on UserSession.filter. It then launches and waits until the current activity is HomeActivity and UserSession.userIdentifier is set. The home package already has Home.launch, which DisclaimerTest uses to reach the same screen. That makes Friends.home a second copy that can drift. I'll delete it, along with the ProfileData import it needed, and switch the matches tests to Home.launch. First I must confirm that Home.launch sets up an equivalent profile and server, because befriend and the server-side checks rely on that state.

Each chat test then runs driver.start on an Intent to MatchActivity with a "matchId" extra. Some build it from home and some from driver.current(). I'll move this into Friends.chat(driver, id), built from driver.current(). After Home.launch that is the home activity, so MatchDeleteTest can still wait for driver.current() == home once the chat closes. The helper's comment says it opens the chat "as a tap on its row does". That stays true only while the row handler sends the same extra, which I should check. The MatchDelete, MatchImage, MatchVideoCall, MatchTyping and PartnerProfile tests all need their calls updated, and all but MatchImage need their Intent imports updated. MatchDeleteTest can read its toast through Home.toast. The tests themselves are the check: each should still reach the chat and make the same assertions.